In the video widget, the private field holding its enabled state is named `enabled2`. The name says nothing about what the field means, and it is easy to confuse with the `enabled` parameter and the base class's state. Please give it a clear, descriptive name so the play/pause logic and the XML load/save code are easier to follow. Behaviour and the saved XML format must not change.

VideoWidget keeps its own boolean `enabled2`, which defaults to true. It is read from the `enabled` child element when the widget is parsed and returned by `isEnabled()`. In `setEnabled` it is assigned only after the play or pause step, because `isEnabled` reads it to decide which step to take. It is also written back as `<enabled>true/false</enabled>` during serialization. The trailing "2" hides that this is the widget's local record of whether the stream is running, kept apart from whatever `super.setEnabled` stores. That makes the ordering comment in `setEnabled` harder to trust at a glance. I'll rename it to `streamEnabled`, which says what it tracks.

This is a private field, so the rename stays inside the class. It covers the declaration, the parse, `isEnabled`, the assignment in `setEnabled` and the serializer. The XML element name stays `enabled`, so saved configurations load as before. I won't merge the field into the base class's flag, because `setEnabled` relies on the old value still being readable before it is updated. A round-trip test of load and save with enabled set to false, plus a check that `setEnabled(false)` then `setEnabled(true)` still pauses and then plays, would show nothing changed.